The accessibility check is still taken from the old app-level extensions package, while a shared UI-extensions module now exists for context helpers. FlightStripe and the other callers should use that shared check, so there is one implementation and the old duplicate can eventually be dropped.

FlightStripe imports isAccessibilityOn from com.obdario.extensions and reads it as a property on context. It uses it to decide whether to set the container's content description, which happens only when accessibility is on and the stripe is VISIBLE. Several other screens import the same helper. The shared com.obdario.ktx.ui.context package exposes isAccessibilityOn as a function, not a property. So the job is more than swapping the import. Every call site that reads it as a property has to become a call, or it won't compile.

I'll keep the condition and the formatting of the description exactly as they are. The only thing changing is where the check comes from. I should confirm that the new function makes the same decision as the old property. If it relies on a different accessibility signal, FlightStripe could set descriptions at different times. A test should pin down that the description is set only when accessibility is on and the view is VISIBLE, and that otherwise the earlier one stays as it was. Other call sites probably need the same edit.